The Google app open ad class still depends on the old shared ad manager and on lifecycle types with unclear names such as OooOOOO, o00Oo0 and o00Ooo. The rest of the ads code has moved to the newer ad configuration manager, so this class reads its ad-free flag, its splash unit id and its "full-screen ad showing" state from a different place than everything else. Make it use the same configuration source and the standard AndroidX lifecycle API as the rest of the app. Ad-free users must still see no splash ads. The show-on-start behaviour must stay as it is.

GoogleSplashAds loads an app open ad and shows it when the process lifecycle reaches ON_START. loadAd and showAd both return early if AdManager.getInstance().isAdsDisabled() is true. init lazily initialises AdUnitConfig with the application context if needed, copies AdUnitConfig.splashAdUnitId into the static adUnitId, registers the activity lifecycle callbacks and attaches itself through o00Ooo.OooO().getLifecycle().OooO00o(this). The full-screen content callback mirrors showing state through AdManager.setFullScreenAdShowing, and onStart carries the o00Oo0 annotation. The class implements OooOOOO. What these cryptic types and calls do is unclear from their names alone.

The need is consistency. Ad-free status and the splash unit id should come from the same manager the rest of the ad code uses. Otherwise this class can disagree with the others about whether ads are off. I will switch every AdManager call to AdConfigManager.getInstance(): isAdFree for the early returns, and setSkipAppOpen for the flag set on show and cleared on dismissal. I am assuming setSkipAppOpen has the same meaning the old full-screen flag had for whatever reads it. That still needs a look at its readers.

For the unit id, the new config has no single splashAdUnitId field. It exposes an AdConfig from getSplashConfig() with a list of items. I will take the first item, cast it to AdConfig.AdRequest2 and read getUnitId(). I will guard with a null check and hasItems(). When there is no splash config, adUnitId keeps its previous value, which starts as the empty string. That means loadAd could issue a request with an empty unit id. Whether that request should be skipped is worth checking, but I will not change the load path for it here. The cast assumes the first splash item is always an AdRequest2. If the config can hold other request types, this throws a ClassCastException in init, so that assumption needs to be verified against how the splash config is built. The explicit init step for AdUnitConfig goes away. I am assuming AdConfigManager is ready by the time init runs, which I should confirm at the call site.

On the lifecycle side, I will use the real AndroidX names: implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Lifecycle is already imported unqualified. The companion GoogleSplashAds_LifecycleAdapter has to move in step. It should implement GeneratedAdapter, expose callMethods with LifecycleOwner and MethodCallsLogger parameters, and call logger.approveCall("onStart", 1). Otherwise lifecycle dispatch would not find a matching adapter. Its logic stays as it is: ignore onAny, and forward ON_START only when there is no logger or the logger approves the call.

I prefer doing the replacement in place rather than wrapping the old manager behind a new interface. The class is small, and keeping two sources of truth is exactly the problem being fixed.

Tests should check several things. When isAdFree is true, neither loadAd nor showAd does anything. init sets adUnitId from the first splash item. A null or empty splash config leaves adUnitId unchanged and does not crash. An ON_START event on the process lifecycle calls showAd exactly once through the adapter. Showing an ad sets skipAppOpen to true, and dismissal resets it to false and triggers a new load.